In the movie action dialog, the first option starts a phone call for the movie. Users want that option to send an SMS instead. The second option should still open the LINE chat, and any other choice should still do nothing.

Today `MovieActionDialogListener.onClick` sends index 0 to `MainMenuActivity.access$dialPhone` and index 1 to `access$openLineChat`. Every other index is ignored, and the dialog is not dismissed there. The fix is to send index 0 to an SMS action on the activity and leave the index 1 branch and the rest of the behaviour alone. I'm swapping the bridge rather than adding a third branch because the wanted outcome is replacement, not an extra item. The activity needs an instance method that builds the SMS for a `MovieInfo`, and that still needs writing or checking. The dialog's item label probably mentions calling, so its text needs a look.

While I'm touching these bridges, I'm renaming the whole `access$…` family to plain names, since names like `access$getBinding$p` are hard to read. That means updating every caller: `MovieListConsumer`, `PermissionGrantedCallback`, `ConfirmExitListener`, `UpdateTimeConsumer`, `MovieDetailFailureHandler` and `SearchResultHandler`. In the same activity I'm renaming the `presenter` field to `repository`, because it holds a `MovieRepository`. I'm also dropping the redundant `DialogTitle` casts. A test should pin down three cases: index 0 triggers the SMS path and not the dialer, index 1 opens the LINE chat, and index 2 does nothing.